Ticket comments are not properly part of the on-device tickets database. The comments table is missing from the schema next to tickets and threads, and the comment-delete callback reaches its storage through names whose meaning is unclear. When the portal confirms a comment deletion, the local copy should be removed reliably and the caller told it succeeded. Comments should also be addable from the thread screen so that the local store matches the portal.

Right now, when the portal reports a deleted comment, `CommentDeleter.onCommentDeleted` gets a DAO from `repository.database.i()`, casts it to `b_2`, acquires a statement from its field `d` and runs it inside a transaction on its field `a`. It binds SQL NULL when the id is null, because bindString rejects null. It then sets `true` on the result and pushes it to the LiveData. The database only lists DeskTickets and DeskTicketThread, so comments have no declared table. I am giving the database a DeskTicketComment table keyed uniquely on `commentId` and a `commentDao()` accessor that builds a `TicketCommentDaoImpl` lazily, the same way `threadDao()` does. The deleter then has to use the comment DAO type, its delete-by-id statement and its database reference.

I am keeping the existing flow. The deleter already works directly on the DAO implementation: it acquires a statement, begins a transaction, calls executeUpdateDelete, marks the transaction successful, and ends the transaction and releases the statement in finally. `ThreadViewModel` inserts threads in the same style, so I am not switching to a higher-level DAO method. The null-id branch stays. The thread DAO's database field is also being renamed to `database`, so both DAOs read alike. Tests should cover three things: deleting by id removes only that row; a null id deletes nothing and does not throw; and on success the LiveData receives a wrapper whose data is `true`. The new add-comment path in `ThreadViewModel` probably needs its own check.